The names for the "Add time" chip's content are misleading. The kind 2 text lambda is called `addTimeIcon`, the kind 3 lambda that draws the add icon is called `clockIcon`, and the chip's leading icon is reached through a `saveIconComposable` alias. Each piece should be named for what it shows, so the reminder screen code stays readable.

Right now ReminderScreenLambda kind 2 is exposed as `addTimeIcon`. It backs `addTimeComposable`, which ScreenContentLambda passes as the chip's content slot, so it is the label. Kind 3 is `clockIcon`, even though it renders the add icon at chip-icon size. ScreenComposables wraps it as `clockIconComposable` and then aliases that as `saveIconComposable` so the caller has something that reads sensibly. The chip has nothing to do with a clock or with saving.

I'll rename the kind 2 field to `addTimeLabel` and the kind 3 field to `addIcon`. Its wrapper becomes `addIconComposable`, and I'll drop the alias along with its explanatory comment. I prefer this to keeping the alias, because two names for one object is the confusion I'm fixing. The kind numbers and the e_2 keys (-2109074110, 1437624095) stay untouched, so composition identity and behaviour don't change. ScreenContentLambda's u0.s1_2.b call has to switch to `addIconComposable`. Any other reference to the old names still needs a search. This is a pure rename, so a build plus the existing screen tests should be enough. A test could pin that the chip still shows the label and the add icon.